When an airspace activation condition is read from XML, an IllegalArgumentException raised while parsing a known field (airspace, wef or til) is silently dropped. The field quietly stays unset. Such errors should surface to the caller, while unknown element names still fall through to the superclass.

Right now the unmarshalling method wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException with an empty handler. The catch is meant only for valueOf rejecting a name that belongs to DAConditionMarshaller or another parent. But any IllegalArgumentException thrown while handling airspace, wef or til is swallowed the same way. That probably includes one from a child marshaller's fromXml or from a setter. The method then carries on as if the name were unmatched. Several sibling marshallers share this pattern and need the same fix.

I could move the switch out of the try. I prefer a smaller change. I'll declare the Attributes variable before the try, initialised to null. In the catch, I'll rethrow when it is non-null. valueOf only assigns on success, so null means the name is not ours, and non-null means the failure happened during parsing. A test should check two things. Malformed content under a known element must propagate the exception. An unknown element name must still reach the superclass.